The banner card adapters, including the membership card adapter, call Kotlin's `Intrinsics` runtime through one-letter methods such as `e`, `d` and `k`. Their meaning is unclear to anyone reading or maintaining the code, and they probably don't match the public kotlin-stdlib API. Every such call in these adapters should use the standard, descriptively named `Intrinsics` helpers for parameter null checks, expression-value null checks and string concatenation. Behaviour must stay exactly as it is. The aim is code that reads plainly and builds against the normal Kotlin runtime.

Today `VpCardMemberShipAdapter` guards its inputs with calls like `Intrinsics.e(view, "itemView")` and `Intrinsics.d(textView3, "")`. It builds its date label with `Intrinsics.k("有效期至:", ...)`. The call sites show what each one is for. `e` always takes a method parameter together with that parameter's name: the holder's constructor arguments, the list in the adapter constructor, the holder and bean in `onBindView`, and the parent in `onCreateHolder`. `d` always takes a local value that came back from a call, such as a `findViewById` result or the inflated view. `k` joins a prefix to the formatted end date.

So the mapping is clear. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `stringPlus`. These are the names the public Kotlin runtime uses for these helpers. With them, the intent is obvious at each call site, and the code probably links against the standard library instead of depending on names whose origin is unclear.

The sibling adapters use the same mapping: `ShopCardBannerAdapter`, `VpCardPowerAdapter` and `VpCardBannerAdapter`. The one spot that needs care is in the power adapter. There, `context` is checked twice in a row, first with `d` and then with `e`. I'll follow the mapping literally, which gives an expression-value check followed by a parameter check. I won't merge the two calls or drop one, because this change is a rename and nothing more. The same rule applies elsewhere: `LogUtils.M`, `LogUtils.i`, `LogUtils.n1` and the numeric colour ids get no cleanup here. Mixing further edits into a mechanical rename would make it much harder to confirm that nothing else moved. The other adapters in the project that use the short names still need a look, so that no call site keeps the old form.

I could instead delete the checks entirely, since Java callers rarely pass nulls here. But that changes behaviour: a null holder or bean would fail later and less clearly, or not fail at all. Keeping each check and only giving it its real name preserves the failure points exactly. The message strings stay as they are. That includes the empty `""` passed for the text views inside the state switch and the repeated check of `memberShipBean` under both "data" and "it". Those strings end up in the exception text, so changing them would change observable output.

There are a few edge cases. `stringPlus` turns a null second argument into the text "null", so if `DateFormatter.format` ever returns null, the label keeps reading "有效期至:null", just as it does now. The exception type a failed parameter check throws depends on the Kotlin runtime version, so that should be confirmed against the version the project actually ships rather than assumed. The state switch, the typeface loading and the click wiring in state 0 are not touched.

For testing, the first thing to pin down is that the project builds with every call resolving to the standard runtime. Beyond that, binding a `MemberShipBean` for states 0, 2, 3 and 4 should produce the same text, colours and sizes as before, and the date label should read the prefix followed by the `yyyy-MM-dd` end date. Passing null for the adapter's list or for the holder in `onBindView` should still throw, and the message should carry the same parameter name as before.